The remote config setup calls methods named `u`, `w` and `i` on the remote config object, whose meaning is unclear. Because of this, it is hard to tell whether settings and defaults are applied and whether fetching activates values. The calls should use the SDK's documented methods so the behaviour is readable and reliable.

Right now, the initialiser builds a settings object with a minimum fetch interval of 3600 seconds and a fetch timeout of 60 seconds. It passes that object to `remoteConfig.u` and then passes `RemoteConfigDefaults.DEFAULTS` to `remoteConfig.w`. `fetchConfig` calls `remoteConfig.i()` and attaches success and failure listeners to the result, inside a try that logs synchronous exceptions. Those single-letter names say nothing, and they probably won't resolve against a normal Firebase Remote Config dependency. From the argument types and the listeners, they line up with `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, so I'll call those methods instead.

`fetchAndActivate` returns a Task<Boolean>, so `it` passed to `UpdateSuccessLogger` becomes that boolean. I need to check that it accepts one. The try/catch and the listeners stay as they are. The other places that use these short names also need a look. A test should check that the defaults are available before any fetch, and that a failed fetch goes to `logUpdateFailure` instead of throwing.